Preference files in Export and across the app are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private. The calls should state the access mode by name so the intent is plain and reviewers can check it at a glance. Stored preferences must keep behaving exactly as before.

In Export, the "export_shared_pref" file is opened three times: in onCreate to prefill the email field, in submitEmail to save the address, and in the task's onPostExecute step that reads the recipient. Each call passes 0 as the mode. That value is the private mode, so I can replace it with the MODE_PRIVATE constant and nothing changes at run time. The file name and the "export_email" key stay the same. That matters because the comments warn that renaming either one breaks the prefill or mails an empty address. Inside the background task, MODE_PRIVATE probably resolves through the enclosing Activity, the same way getSharedPreferences already does there, but I still need to confirm it compiles.

I'm doing the same substitution in the other classes that open the settings file. Where there is only a Context and not an Activity, as in Backup, I qualify it as Context.MODE_PRIVATE. The remaining bare 0 call sites, such as the "eula" file in KeyDirector, still need a look. Because the constant equals 0, no test should see any difference: a saved email should still prefill the field on the next launch and still reach the mail step.